The update-resume test drives the download service directly. It calls ApkDownloadService.start for the first attempt and then builds a fresh service instance by hand with a stored intent to retry. Neither step is something a user can do. The test should instead follow the real path: reach the update screen the way a user does, press the download button, wait for the screen to report the failure, and press the button again. That way it checks that resuming works from the screen users actually see.

Right now the test builds an Intent carrying EXTRA_FILENAME and EXTRA_VERSION, starts the first attempt through ApkDownloadService.start, and runs it with runStartedService. For the retry it calls Robolectric.buildService with that saved intent and invokes startCommand itself. This proves the service can resume from a chunk offset. It says nothing about whether the update screen lets the user retry, or whether a second button press makes the service pick up where it stopped. The other update test and the settings tests are moving away from opening activities directly, so this test should use the same entry path.

I'll reach the screen with the shared updateScreen helper in UpdateTestBase, which goes launcher, home, profile, then the update entry. I'll wait for the version text "201.0.601" and click "دانلود و نصب". After the state becomes Failed, I set failFrom back to -1. Then I wait for the localized failure message from tr("update.download_failed", …), run one frame so the button is usable again, click it, and call runStartedService once more. That way the retry goes through the same start intent the screen sends, not a hand-built one. The Intent and Robolectric imports are then no longer needed.

The assertion stays the same: the chunk requests after the break must be exactly 3, 4, 5. That pins down that the second attempt resumes and does not start over. Waiting for the failure text before clicking matters. If I click before the screen has caught up with the Failed state, the press could be ignored or could race with the old run.